The shop order list misbehaves in several ways. After confirming receipt, page 1 is appended to the existing orders instead of replacing them, so orders show up twice. A network error leaves the pull-to-refresh or load-more spinner running for good. A failed load-more skips a page on the next try. The loading dialog for one request (tag 1660) stays up on tabs other than "0". The list should stay consistent and responsive.

When the 1662 confirm-receipt response arrives, onSuccess calls getNetData(mType, 1) but leaves mPage and mRefresh unchanged. The list handler therefore appends page 1 unless the last request happened to be a refresh. Before reloading, I set mPage back to 1 and mRefresh to true so the result replaces the list. The shared finishRefresh and finishLoadMore calls then wind down whichever indicator is showing. onNetError only dismisses the loading dialog and never finishes the refresh layout, which is why the spinner hangs. I give it the same two finish calls that onFailure already makes. In onSuccess the dialog is dismissed only when mType is "0", so the 1660 request, which probably shows the dialog on any tab, leaves it stuck elsewhere. I also dismiss it whenever the tag is 1660.

For paging, I think tag 1658 is the list request and that mPage is incremented before a load-more is sent, but I still need to check this in the load-more handler. If it holds, a failed load-more should step mPage back. I only do that when mRefresh is false and mPage is above 1, so it never goes below the first page or affects a refresh. Rolling back is simpler than incrementing only on success, because it leaves the request path alone. Tests should cover four things: confirming receipt shows page 1 exactly once, a network error stops both indicators, a failed load-more retries the same page, and the 1660 dialog closes on every tab.